The satellite imagery layer's tile source is written against classes with unclear short names (g5, c4) rather than the osmdroid map library's tile-source API that the rest of the map code uses. Its URL method and tile-coordinate helpers therefore do not line up with the library. The satellite layer should build on the library's online tile source and keep producing the same ArcGIS or USGS tile URLs as before. That way the imagery layer builds and behaves consistently alongside the street layer and the map overlays.

Right now ImageryTileSource extends g5 and overrides a method called l(long). That method picks ArcGIS World_Imagery when AppGlobals.mapProvider is 2 and the USGS imagery service otherwise. It builds the path from c4.e, c4.d and c4.c applied to the packed tile index. The street tile source and the tap and gesture overlays are moving to osmdroid's own types (OnlineTileSourceBase, Overlay, getProjection().fromPixels, getLatitudeE6). This class needs the same treatment so it overrides the library's real URL hook, getTileURLString, rather than a method the library never calls. I map the helpers from the street source, where the OSM path is zoom/x/y and was written e/c/d. So c is X, d is Y and e is zoom, and the ArcGIS and USGS paths stay zoom/Y/X.

The order matters. Swapping X and Y would quietly fetch the wrong tiles. A test should pin down the exact URL that a known tile index produces for both provider values, including an unset provider falling back to USGS. It should also cover the encoded, proxied form. Further down, the class builds a proxied URL from a base-URL accessor. In the street source that accessor becomes getBaseUrl(), so this class probably needs the same rename. The super constructor call should also be checked against OnlineTileSourceBase's signature.